The user profile view model no longer builds against the current result and coupon models. The follow and unfollow outcomes now carry their payload under a different name than the one the view model reads, and the coupon model's statistics field has been renamed. Coupon loading also forces the settled tab whenever no tab is selected, although the request accepts no tab at all. The screen should compile again, keep its follow, unfollow and comment-count behaviour, and load a member's coupons without narrowing them to settled ones when the user has not picked a tab.

The view model reads the payload of follow and unfollow outcomes through `info`. It uses that value both to decide whether each coupon's follow state is updated and to build `SuccessFollowAndUnFollow`. The outcome type now exposes its payload as `data`, which the new repository adapter reads as `outcome.data` on a success. So every `info` read has to become `data`. That covers the follow path, the unfollow path and the branch that works on `throwableError`. Behaviour stays as it is. When the payload is present, the cache under the member key is rewritten and the success state is emitted. When it is absent, the cache is still rewritten but the state is left alone, as the existing comment says.

The coupon loader passes `melbeBexTab?.first ?: MelbeBexTab.SETTLED()`. With no tab chosen, the request is therefore always treated as a settled-tab request. The `getCoupons` the view model now calls takes a nullable tab, and its description says it returns all of the member's coupons from the newest on. Passing `melbeBexTab?.first` directly is more honest than inventing a default at the call site. I could keep the `SETTLED()` fallback because it still type-checks. But then the view model would keep deciding on a tab the user never chose, and that decision should sit with whatever serves the request. Whether a tab that is present is honoured downstream still needs a look.

On the coupon model, `statisticSection` is now `couponStatisticSection`. Two places touch it. One is the comment-count update, which copies the section with a new `commentCount` only for the coupon whose `feedId` matches `couponFeedId`. The other is the full statistic update, which replaces the section for the matching `feedId`. Both keep the same matching logic and change only the field name.

The state classes need secondary constructors so the view model's calls keep working. `SuccessFollowAndUnFollow` is built with `coupons`, `updatedCoupon` and a positional boolean. The error state is built from a failure plus a notification state. `SuccessCoupons` is built from a has-more-pages flag and a coupon list. The companion extensions on the notification settings give the repository calls the parameter names the view model uses. Other files in the project change as well, and I should check them to make sure nothing else still reads the old field names.

Tests should pin down several things. A follow with a payload should emit `SuccessFollowAndUnFollow` whose data equals the outcome's `data`, with the follow flag true and follow states updated. An unfollow should do the same with false. An outcome without a payload should still rewrite `couponsByMember` but leave the state unchanged. A comment-count change should alter only the matching coupon's `couponStatisticSection`. Finally, when no tab is selected, `getCoupons` should receive a null tab rather than the settled one.